In PerformanceIndex, valueAt can fail with an out-of-range access when it is asked for a nonzero column near the end of the data. The bounds check covers only the row, but the lookup uses row plus column. It should return no value instead of throwing when that combined position lies past the stored data.

Right now valueAt checks that p_nRowIndex lies between 0 and m_objDataValueVector.size()-1. It then reads the vector at p_nColumnIndex + p_nRowIndex, casts the entry to float[], and formats List[0] with the key string from m_objMainFrameClass. The guard and the access use different indices. A valid row with a positive column near the end of the vector therefore steps past the last element, and get throws. An existing comment already names this mismatch.

The smallest fix is to make the upper-bound test use the index that is actually read, p_nColumnIndex + p_nRowIndex, and to drop the comment. I'm keeping the p_nRowIndex >= 0 lower check as it is. A negative column with a non-negative row could still produce a negative sum. I'd guess callers never pass negative columns, but that is worth checking. When the check fails, the code falls through to whatever valueAt already returns after the if block, which I'm not changing.

A test should fill the vector and call valueAt with row size-1 and column 1. That call should hit the fallthrough path instead of throwing. A test should also confirm that an in-range row and column still return the formatted key:value string.